Two problems in the address picker. When the POI search callback gets a null result, the screen crashes instead of reporting the failure. Also, when a POI is chosen, the reverse-geocoded address is sometimes slightly wrong. That is probably because the point is treated as raw GPS rather than map coordinates. Both should behave correctly.

In `onPoiSearched`, the first check calls `result.getQuery().equals(searchQuery)` with no null check, so a null `PoiResult` throws before the rCode handling runs. I want a null result to go into the block like a matching reply, so the code path that toasts non-1000 codes can report it. The success branch then has to require `result != null` as well as `rCode == 1000`, because it reads `result.getPois()`. A null result that arrives with code 1000 therefore skips the list update. Probably it falls to the toast path, which I still need to confirm in the else branch. The stale-reply filter stays the same for non-null results. A test should pin two things: a null result with an active query does not crash, and an older non-null reply is still ignored.

In the geocode step, `RegeocodeQuery` is built from `item.getLatLonPoint()` with `GeocodeSearch.GPS`. POI items from the map search are probably already in the map's own coordinate system. Declaring them as GPS probably makes the SDK apply a conversion again, which shifts the point. Passing `GeocodeSearch.AMAP` keeps the 200f radius and fixes only the type. A check should confirm that a selected POI resolves to its own address.